The category data model can't hold a real category tree, and it can't be read back fully. Sub-categories are kept as a list of plain strings, and a category's collections are kept as one string. So a screen can't walk from a category to its child categories, or from a category to the collections it points to. Several fields can be set but have no way to be read: parent id, policy type, shape, store page, text colour and url. Product type can be read but not set. Navigation and collection screens need a typed, readable model here.

Right now SuperCategoryData declares categoryDataArrayList as an ArrayList of String and collectionDataArrayList as a bare String that starts out empty. So the model can't hold nested categories or the collection headers a category links to. Anything that parses the menu has to either drop that structure or flatten it into text.

The object is also lopsided. parent_id, policy_type, shape, store_page, text_color and url have setters but no getters, so code that builds a category can't be read back by the UI. productType has a getter but no setter. The sub-category list has a getter but no setter, and the collection field has neither.

I want the model to say what it is. Children become an ArrayList of SuperCategoryData, which makes the tree recursive. Collections become an ArrayList of SliderHeader, the type the collection screens already work with. For that the class needs an import of SliderHeader from the Data package. Both lists start as empty ArrayLists, as the sub-category list already did and instead of the empty string the collection field had, so callers can iterate without null checks. Both get a getter and a setter, and the missing getters and setter for the plain fields get added too. I'm keeping the fields public as they are, so direct field access still compiles, and I'm keeping the snake_case accessor names so they match the setters that already exist.

The type change breaks any caller that assigned a String to collectionDataArrayList or added Strings to categoryDataArrayList. I still need to look through the parsers and adapters to find those. NavigationData has the same problem: its categoryDataArrayList is a String today, and it should become a list of SuperCategoryData with matching accessors, so that a navigation entry holds this tree directly. The new collection screens, such as the product adapter that takes a SliderHeader, will depend on these getters being present. One risk is that the recursive type lets deep menus nest without limit, and whatever builds them has to stop.

A test should build a category with two children, where one child has its own child, and attach a couple of SliderHeaders. Then it should check that the getters return the same lists, with the same order and nesting. It should also check that a freshly made object returns non-null empty lists, and that each new getter returns exactly what its setter stored.